Several adapters carry names that are unclear or misleading. In the folder list adapter, the only context field is named `context1`, which suggests a second context exists when it does not. Other adapters have the same kind of problem: a misspelled local variable, a method whose name does not say what it returns, and a static flag with odd capitalisation. These names should be cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change.

In this adapter the constructor stores the passed `Context con` in a field called `context1`. That field does two jobs. It is the context for the MediaStore lookup in `setDataInTextView`, which passes it to `listOfSongs` to count a folder's songs. It is also used to read `R.string.app_name` when the toolbar title goes back to the app name, in the selection-toggle method and in the method that updates the "Selected" count. The "1" suffix implies there is another context, and there is none. The `activity` parameter in the constructor is accepted but not stored. The plain name `context` describes the field accurately.

The rename stays within this file because the field is private. I also have to update the Javadoc above the constructor, which mentions the field by name. I am choosing a rename over merging with the unused `activity` parameter, or deleting that parameter, because either of those would change the constructor's signature and every call site. This is a naming pass only, with no behaviour change.

The same pass touches other files. In one adapter, `lsit` becomes `songs`. In `SelectSongAdapter`, `selected()` becomes `allSongIds()`, since it builds a fresh list of every id and would otherwise be confused with the `selected` field. The `setChecked` comment that refers to that method needs updating to match. The static `iSCalledFromFragment` becomes `isCalledFromFragment`, so its declaration in `SelectSongFragment` and any other users probably need updating too, and a full build should confirm nothing is left dangling. There is no new behaviour to test. A compile, plus a quick check that folder song counts and toolbar titles still appear, is enough.